The report bottom sheet's user and post report observers are tied to the host activity. After the sheet is dismissed they stay active and can react to stale results or pile up across repeated reports. Observers should live only as long as the sheet's view.

In ReportFragment, both reportUser and reportPost call the view model and then observe the returned LiveData with requireActivity() as the lifecycle owner. That means the observer survives as long as the activity does, not the bottom sheet. If the user dismisses the sheet while a request is loading, the callback still fires against a fragment whose view is gone. Each time the sheet is reopened, the report calls can also add more activity-scoped observers. The handlers switch on resource.status, and they probably touch views or dismiss the dialog, so running them after the view is destroyed is risky.

The fix is to pass viewLifecycleOwner. That scopes each observation to the sheet's view, and because these calls run from UI actions, the view exists at that point. Plain `this` would outlive the view in a dialog fragment, so it is the weaker choice. A test should dismiss the sheet mid-request and check that no handler runs and that no observer remains on the activity.